The Health profile's height row does not work: the height picker's adapter is created without any UI state, so the row or its picker probably fails when the screen or dialog reads that state. Height should display and edit reliably, matching weight.

Today HeightPreference builds its ShowHeightPickerDialog with a bare HeightPickerDialogAdapter("HEALTH_PROFILE_HEIGHT") and wires only getInitialHeight, onConfirm and onDismiss. The adapter exposes assignable _uiState and uiState properties, and nothing here sets them, so they are probably left uninitialized and the first read fails. WeightPreference builds WeightPickerDialogAdapter the same way and has the same gap, so I am fixing both together.

I could move the setup into the adapter classes. But those properties are meant to be assigned from outside, and I would rather not change code I haven't checked. So in an apply block I give each adapter a MutableStateFlow seeded with a default UiState(), and expose it through asStateFlow(). That needs the two flow imports. The initial height still comes from dataSource.height. A test should open Health with a stored height of 1.82 m, check that "182 centimeters" appears, and ideally open the picker without a crash.